Server result codes are written as bare numbers in many activities. "1" means success, and "99" means the text was rejected for illegal keywords. The checks are scattered across topic publishing, messaging, feedback, signature editing, lost-and-found posts and BBS comments. Nothing tells a reader what these numbers mean, and changing one means hunting down every copy. The codes should be named once in the HTTP data layer and used by name everywhere, with no change in behaviour.

In PublishTopicActivity the add-topic runnable treats a null response as a plain error. Any mResultCode other than 1 is also an error, and the handler gets that code. The failure handler casts the message object to int and shows the illegal-keywords toast when it equals 99. Otherwise it shows the generic toast. The image upload loop counts a null response or a code other than 1 as failure and passes the compressed ImagePath along. The same 1 and 99 literals recur in SendMessageActivity, SignatureModificationActivity, PublishFindLostActivity, FeedBackActivity and SchoolBBSActivity, and probably in more places. The comments restate the meaning in several places, which shows the literals don't explain themselves.

I plan to define RESULT_OK = 1 and RESULT_ILLEGAL_KEYWORD = 99 as int constants on a RequestResult class in the http.data package, next to JsonData. Every comparison will import them from there. An enum would read nicely, but mResultCode is an int deserialized from JSON, and the handlers carry it as a boxed Integer in Message.obj. Plain int constants keep the `(int) data ==` and `((Integer) x).intValue() ==` comparisons identical, with no extra mapping.

The null checks before each unboxing have to stay exactly as they are. The values must match the old literals. Tests should check that RESULT_OK is 1 and RESULT_ILLEGAL_KEYWORD is 99. They should also check that a response with code 99 still produces the illegal-keywords toast, and that any other non-OK code still produces the generic one.